The product screen's note-save collector still consumes the old, loosely placed result type from the bare `result` package. The repositories it listens to are moving to a single shared result type under the `app` namespace. As a result, the save flow and its collector no longer agree on types. The collector needs to accept the shared result, with the same behaviour on success, failure and sync progress.

`StateCollector` is a `FlowCollector` of a `String` result. Its `handleState` dispatches on three cases. A sync update only shows or hides the `LoadingIndicator`. A failure shows the `err_note_save` message through `DialogHelper`. A success calls `onComplete` first and then reloads the current page if it is a `ReloadableDataLoader`. The problem is only the type. Other parts of the app, such as the barcode parser and the move repository, are switching to `app.result.ApiResult2`. If this collector stays on the old `ApiResult`, it can no longer collect flows typed with the new result. I could add an adapter that converts one type into the other, but that keeps two parallel hierarchies alive. Retyping the collector and its `when` branches is simpler and leaves the dispatch unchanged.

One thing needs checking. The `SyncSuccess` branch reads `state.isSyncing`, but the shared `SyncSuccess` declares its flag as `synced`. That read must line up with the new class before this compiles. The failure branch never reads the payload, so the switch from `reason` to `error` does not touch it. Whatever produces this flow probably needs retyping too. A test should confirm that success calls `onComplete` exactly once, that failure shows the save error, and that a sync update only toggles the indicator.